The binding classes declare their component parameter with the opaque type name androidx.databinding.f_2, and some base classes extend androidx.databinding.n_2. These names say nothing about their role. PromotionBinding and the other bindings should use the real data-binding type names so the code is readable and consistent.

PromotionBinding's constructor takes an androidx.databinding.f_2 as its binding component and forwards it unchanged to its OptionItemBinding2 superclass, along with the root view, four text views and two dividers. The same placeholder type runs through the sibling bindings. Base classes such as GridPagerBinding, OptionsBaseBinding and TextBaseBinding extend n_2 and pass the component into super(bindingComponent, root, count). Those names are unclear. The usage matches the standard data-binding pair of DataBindingComponent and ViewDataBinding, so I rename to those types across the module.

The edit here is only the parameter type. The body still forwards the same arguments to super. OptionItemBinding2's constructor probably has to accept DataBindingComponent at the same time, or this call stops compiling. I also need to check that OptionItemBinding2 and any other unlisted bindings no longer refer to f_2 or n_2. There is no behaviour to test beyond the module compiling and a binding inflating as it did before.